QR codes made from the message screen put the text where the phone number belongs, giving "smsto:See you:5551234". Phone scanners then cannot open a text to the right recipient. The payload should be smsto:, then the phone number, then the message, so scanned codes address the correct number.

The QrCreatorTest case for R.id.iv_message enters "See you" in edt_msg and "5551234" in edt_phone. It currently expects "smsto:See you:5551234", so the test is asserting the wrong ordering. The SMSTO convention that scanners read puts the number first and the body second. The fault is probably in the code that builds the message payload, which joins the message before the phone; that builder is what I need to fix. I'll swap the two values there rather than change the field order on screen.

In the test, only the expected string changes, to "smsto:5551234:See you". The inputs and the "MESSAGE" type label stay as they are, so the test checks exactly the ordering. I should still look at how an empty message or empty phone is handled, and whether a colon inside the message body causes trouble. A separate case covering that would be worth adding if the builder escapes nothing.